When the image editor is opened without any image, for example via an intent that carries no image, it should not linger on an empty screen. It should tell the user something went wrong and close. A test should guard this alongside the existing case of deleting the last image.

The existing test, deletingTheLastImageClosesTheEditor, deletes the image through the toolbar's delete item. It then settles until the activity is finishing and the content resolver query for the image returns zero rows. A second route leaves the editor with no image: it is launched with a bare Intent for ImageEditorActivity that names no image. That route should behave the same way, closing rather than showing nothing. I rename the test to theEditorClosesWhenItHasNoImage so it covers both routes instead of adding a near-duplicate test.

The new part builds the activity through Robolectric with an empty intent and calls setup. It settles on isFinishing and asserts that the editor finishes. It also asserts that the latest toast equals R.string.unknown_error_message, so the user is told why the editor vanished. Whether the activity already does this on its own still needs checking. Only the test changes here.